The city selection popup keeps reacting to county data even after it is dismissed. Its listener on the city view model lives as long as the host activity, so a closed popup, and every earlier instance of it, keeps receiving county lists and stays in memory. It should only listen while it is on screen, and it should pick the data up again when it is shown again. Also, after the city is changed, the old city's counties stay visible until the new list arrives. The list should empty right away so stale districts can't be picked.

Today the popup registers an inline lambda on `CityViewModel.getResult()` with `mBaseActivity` as the lifecycle owner. Nothing ever removes it, so the observer, and through it the popup, is held until the activity is destroyed. A dismissed popup still runs `showCountyList` on every emission. If the popup is set up more than once, probably once per new instance, observers pile up. An inline lambda can't be removed later because I have no reference to it. So I keep the observer in a final field, `mCountyObserver`, and use that same instance everywhere.

I tie the subscription to the view's window attachment. In `onDetachedFromWindow` I call `removeObserver`. In `onAttachedToWindow` I observe again, but only if `mSuperAdapter` is non-null. That is the sign that setup has already run and that `showCountyList` has an adapter to fill. The first attach probably happens before that setup, and the existing observe call there covers it. Observing the same observer with the same owner twice is allowed by LiveData, so overlap between the two paths won't throw. When I re-observe, LiveData delivers the latest value again, which refreshes the list with current data. I prefer this to observing with a popup-scoped lifecycle owner because the popup has no lifecycle of its own here, and attach and detach map directly onto when it is visible.

For the city switch, `mGetCountyInfoData.clear()` already empties the backing list, but the adapter isn't told. I call `notifyDataSetHasChanged()` after clearing, guarded by the null check in case the city changes before setup. A test should check three things: a dismissed popup no longer receives view-model emissions, a popup shown again repopulates, and changing the city shows an empty list at once, before the load finishes.